Saving a new Address that belongs to neither a customer nor a supplier gives it no usable name, so the record cannot be saved or found properly. Such addresses should be named from their title and type. Separately, database errors while saving a form are only printed and then silently ignored, when the request should fail.

When an Address is saved, the form handler builds its name from the customer or the supplier plus the address type, and then writes that value into "name". If neither party is set, new_name stays null and is put into the document anyway. I'll read address_title from the same pretty object. As a third fallback after customer and supplier, the name becomes address_title + "-" + address_type. I keep customer and supplier first so existing naming does not change. If the title is also empty, the name still stays null, as it does today. A test should save a local Address with only a title and a type and expect "DT Head Office-Office". It should also check that other fields, such as address_line1, come through unchanged.

In the save path, an SQLException from doSaveDocs_throwException is printed and the method returns a null answer, so the caller cannot tell that anything went wrong. I'll wrap the exception in an IOException and throw it instead. That matches how the other command handlers are being changed, and it lets the failure reach the response.